Several things go wrong with BOM notes in the notepad. A BOM note opened again from the list shows one empty row instead of its saved rows. Deleting a customisation line such as a hole can re-quote the wrong row, or every row, so the total is wrong. If a row's picture upload fails while saving, the loading dialog should close and nothing should be stored. If the order fails after the pictures are sent, the form must stay usable, because adding a row afterwards should still work. Each of these needs a regression test.

When a BOM note is opened from the list, the fragment reads `dataBean.noteBookItems` only to take its size. The rows never reach `nList`, so the adapter keeps its single empty row. The field is typed as a list of `BomNoteItem`, which does not match the form's row type `AddBomEntity`. I want the list entity to carry `AddBomEntity` rows. When the size is above zero, the fragment should clear `nList`, fill it with the saved rows and hand it to `mainAdapter`.

I should not put the argument objects straight into the adapter. Editing would then change the bundle's data. Copying through a JSON round trip gives independent rows. Each copy needs `localFiles` set to an empty list, since the arguments carry no picked pictures and binding expects a list there. A null `customizeQuotes` also needs an empty list. The test saves a filled note and waits for the "提交成功" toast. It then opens the single list entry and checks that `rv_hold` has one row with width 1000, length 500 and quantity 2.

In the `ivDel` branch of the customisation adapter, the line is removed and then `once(currentOperaPosition)` is called. That index is whatever row was last recorded, and -1 re-quotes every row. So if row 2 was touched last, deleting a line on row 1 re-quotes row 2. Recording `helper.getAdapterPosition()` before re-quoting is simpler than guessing from other state. The test fills row 1, adds a second row with 1000, 500 and 1, and expects ￥280. It then adds a hole to row 2 and expects ￥285. Deleting row 1's first customisation line should give ￥275. Under the current behaviour the wrong row would be re-quoted, so that last total pins the fix.

Both the order path and the save path have an `OnError` handler that only dismisses the loading and shows "发送失败,请稍后再试!". The rows' `localFiles` are probably consumed or replaced during upload, so the next bind, for example after tapping add, breaks. In both handlers I'll give every row in `gg` a fresh empty `localFiles`. Pictures that were already uploaded stay in `files`, so a retry doesn't resend them. The test taps order, stops the backend and waits for the error toast. It then taps add and expects two rows with the first width still 1000.

The picture-upload failure case needs a look at the upload step in the save path. If the local file is missing, the error must reach `dismissLoading` and must not go on to submit the note. In the test I delete `d.jpg` from the temporary folder, tap save and take the latest dialog. I assert it is showing, then wait for it to close. Finally I assert that the backend holds no note for `PHONE`.

The test file needs `assertTrue`, `Dialog` and `File` imports. It reuses the existing helpers `fillBomNote`, `waitFor`, `count`, `item`, `text` and `detail`. The fixture in `folder`, `rule.backend` and the toast text are assumed to match what the existing BOM tests already rely on.